The shared model base now exposes the display name as a `nameModel` property, and the other domain models already override it that way. The staff model still uses the old getter-method style, so it no longer fits that contract. It should use the same property-style accessors so the project compiles and reads consistently.

Today SPMStaff builds its name in getStaffName() as "$lastName $firstName" with double spaces removed. getNameModel() returns that name trimmed, and the query matcher calls getStaffName().getMatchName(query, mMap). getRoleName checks the current user with isMerchantStaff(), but elsewhere the user's merchant-staff flag is read as a property, not called. The sibling models (discount, combo, item, payment method, customer with address) now override nameModel as a val. So the base Model probably declares it as a property, and SPMStaff has to follow.

I'll turn the name into a staffName property and override nameModel, both with custom getters and no backing field. That way they recompute from the current lastName and firstName instead of caching a value that could go stale. Kotlin callers of getStaffName() and getNameModel() elsewhere still need a look, though JVM callers keep seeing getter names. A test should confirm that nameModel trims the leftover space when one name part is empty, and that getRoleName returns the merchant-staff string for merchant staff.